Activities show and hide the loading dialog in several different ways. Some call a loadingDialog() function, some use setVisible, some use setLoading, and some use a separate loadingView. Every screen should toggle the dialog the same way, so that observers read consistently and keep working against the base activity's current loading API.

In this activity, observeModify collects modifyFlow. On Loading it shows the dialog by calling loadingDialog().setShowing(true). On Success and Error it hides the dialog first, then either finishes with an application-context toast or shows the error message. The only mismatch is the accessor. The call sites treat loadingDialog as a function, while other screens are moving to a loadingDialog property with setShowing. I probably need to confirm that BaseActivity now exposes loadingDialog as a property and that its setShowing keeps the same semantics. Keeping both forms alive would leave the same split I am trying to remove.

The control flow stays exactly as it is. The dialog is hidden before finish() and before showMessage, and the toast still uses AppearanceManager.context because the activity is finishing. Other activities need the same rename. That includes those using setVisible, setLoading or loadingView, plus related renames such as showErrorOutput to showError. A test should check that Loading shows the dialog and that both Success and Error hide it.